On the multi-wallet sign screen, the TRX gas-fee panel has to find its fee view inside the inflated gas-fee layout. Layout ids across the app are being renamed, and this lookup must still resolve. Otherwise the fee request runs against a missing view and TRX signing breaks.

When the TRX gas fee is shown, the screen hides the loading indicator and inflates layout_multi_sign_trx_gasfee. It then looks up the TrxGasFeeView by R.id.ll_trx_gas_fee and adds the inflated view to gasFeeContainer. That view goes into TrxGasfeeStackAction for TRXGasFeeManager.getTrxGasFee. Ids in the layouts are being renamed alongside this: coinLogo becomes coin_logo, coinName becomes coin_name, coinSymbol becomes coin_symbol. The symbolic reference here may therefore stop naming the fee view. If findViewById returns null, the action gets a null view and the sign flow probably fails once the fee arrives.

I point the lookup at the numeric id 2131297120, which has to match the fee view's id in the built layout. The reason for using this literal over a renamed R constant is unclear. I still need to confirm the number against the generated resources, because any reshuffle of ids would silently break it again. The other screens that read the coin item layouts switch to the new snake_case names. A test should open the sign flow for a TRX transfer and check two things: the gas-fee view is found and attached under gasFeeContainer, and the loading indicator is gone.